The product and Criteo tracking helpers are called in inconsistent ways. Some go through holder objects such as ProductTrackingExtensions and CriteoTrackingExtensions, while others are extension calls with unrelated names like trackClick and trackImpression. Call sites should read uniformly as calls on the product or ad itself, so the tracking API is easier to find and use. Behaviour must not change, and Java callers must keep compiling.

In the product list tracking object, click tracking calls ProductTrackingExtensions.fireClickTracking(contract) after the main event and before productRepository.trackEvent. View tracking calls ProductTrackingExtensions.fireViewTracking(contract) for each viewed index, before the isOffer check. I'll turn these helpers into top-level extension functions in com.cysanex.base.utils and call them as contract.fireClickTracking() and contract.fireViewTracking(). The Criteo helpers get the same names (fireClickTracking, fireViewTracking) on Criteo receivers, so one import serves both and the receiver type picks the overload. Turning the object into an ordinary class would keep the prefix, which is the inconsistency I want gone.

Putting @file:JvmName("ProductTrackingExtensions") on the file probably keeps the class name Java sees. I still need to check whether existing Java callers use an INSTANCE reference. Every other call site, including getTrackingUrlIfSponsored and fireViewTrackingForAll in the adapter and view model, needs its imports updated. Ordering must stay exactly as it is. Tests should confirm that click tracking still runs before trackEvent and that view tracking fires for every viewed index, offers included.